The DI definitions no longer compile against the current Koin version, because `DefinitionParameters` is gone and the definitions still use it. The repository constructors have also renamed some parameters; here `dataSource` is now `service`. The definition for `LiveDetailStatisticsRepository` needs to build again so the app can resolve it.

`LiveDetailStatisticsRepositoryDefinition` implements `createInstance` as an extension on `Scope`. It takes a `DefinitionParameters` argument and builds `LiveDetailStatisticsRepository` from two scope lookups, `dataSource` and `persistentData`. The Koin upgrade renames that parameter type to `ParametersHolder`, so the import and the override signature have to switch to it. The override only compiles if it matches the `BeanDefinition` interface, and that interface probably declares `ParametersHolder` now. The repository's constructor also now names its first argument `service`, so the named argument `dataSource = get()` has to become `service = get()`. The `get()` calls resolve by type, so only the name changes.

Every definition in this package needs the same change, and some also need similar constructor renames: `persistent`, `appDispatchers`, `config`. I'm keeping the named arguments rather than switching to positional ones, so that a reordered constructor can't wire the wrong dependency. The KDoc still says no call-site parameters are read, and that stays true. It also mentions a `dataSource` binding, which should probably be reworded to `service`. A test should resolve `LiveDetailStatisticsRepository` from a Koin module check, so that a definition that compiles but is missing a binding still fails.